Two script commands misbehave on edge inputs. Setting a key's state also writes into action slot 0 when the key maps to no action. A scene lookup by name that finds nothing hands the script a null object instead of an empty result. Scripts need both to behave predictably.

In the key-state handler, I set the key's state and then call KeyState.keyToAction(key). Whatever comes back, I pass it straight to KeyState.setKeyState(action, bv). When a key has no mapped action, keyToAction probably returns 0. That means every unmapped key press or release quietly toggles whatever slot 0 stands for. The fix is to skip the second write when action is 0. I'd rather guard here than change keyToAction, because other callers may rely on its current return value. I still need to check that 0 is never a real action id.

In the findScene case, I wrap canvas.findScene(name) with setObject even when it returns null. The script then holds an object-typed value with nothing inside it. The fix is to call returnValue.reset() when the lookup misses, so scripts see an empty value they can test. Tests should cover three things. An unmapped key must leave action slot 0 untouched. A mapped key must still update its action. An unknown scene name must yield a reset value, not a null object.